The tab bar base activity no longer builds against the rest of the project. It calls HUD, fragment-transaction and HUD-label methods through unclear single-letter names instead of the libraries' public methods. It reads view-binding fields that the layout no longer generates under those names, and it asks a notification for an identifier accessor that is no longer the key the detail screen expects. The activity also cannot yet give the user a plain text message, which its view contract now requires. The screen should compile again, behave as before, and be able to show a short message.

Right now the activity drives three KProgressHUD instances through calls named `i()`, `n()` and `l(...)`. It swaps fragments with `fragmentManager.m().n(...).i()`. From the way they are used, `i()` dismisses a HUD, `n()` shows one, and `l(...)` sets the label passed in from resources. On the fragment manager, the `m().n(...).i()` chain begins a transaction, replaces the fragment in `ResourceIdsPrimary.fragment_container`, and commits. These names are unclear, and they don't match the public API that `KProgressHUD.create(this)...setCustomView(...)` and `FragmentManager` expose. So I'm mapping each one to the method it plainly stands for: `dismiss()`, `show()`, `setLabel(...)`, and `beginTransaction().replace(...).commit()`. The aim is to keep behaviour identical, not to redesign the HUD flow.

`showAlertHud` and `showSecondaryHud` keep their shape. Each checks `started && !isFinishing()`, dismisses the primary HUD, shows its own HUD, and posts a hide after 3000 ms on the current looper, or the main looper if there is none. Only the method names inside change. The same goes for `hideAlertHud` and `hideSecondaryHud`, which now call `dismiss()`. The HUD setup keeps one custom view per HUD, because a view can have only one parent.

The binding fields need the same care. The layout's generated names have moved. The toolbar title badge is now `iconOne`, and the tab containers are `mLayoutForBadgeOneThree`, `mLayoutForBadgeOne`, `mLayoutForBadgeOneTwo` and `mLayoutForTextOneFour`. I have to keep each tab pointing at the same handler: locator, chat, notification and profile, in that order. A mix-up here would still compile but route taps to the wrong screen. The comment about layoutFive having no listener still holds, since subclasses wire it. `setToolbarTitle` keeps its rule: a null title hides the view, and `setTitle` runs only for a non-null title.

For notifications, the detail intent now takes `info.getPrimaryKey()` together with `info.region`. The comment says a notification is identified by its identifier and region, so I should confirm that `getPrimaryKey` returns the same value the detail screen looks up by. Otherwise the detail page could open on the wrong item or on nothing.

The view contract now wants the activity to show a user-facing message. I'll override it with a long `Toast`, wrapped in `runOnUiThread`, because presenters may call it from a background thread. A toast needs no extra layout and doesn't fight with the HUDs, which are already used for the loading and alert states. Building a dialog would be heavier and could stack on top of a HUD that is showing.

Other files need the same treatment. `TabBarActivity` uses the same HUD calls and its own renamed binding fields. `LaunchActivity` has renamed presenter hooks and uses `toBundle()` for activity options. Imports have moved too, such as `App2` and `NetworkPolicy`, and all of these still need checking. As for tests, a Robolectric or instrumented test should pin down several things. Tapping each tab container should invoke the matching handler. Showing the alert or secondary HUD should dismiss the primary HUD and schedule the hide. `showNotification` should build the intent with the notification's key and region. The message method should post a toast when called off the main thread.